The connection search implementations each speak a different dialect. One exposes execute, onConnectionChanged, onRefresh, searchFirstConnection and checkSearchMode. Another exposes search, refresh, scrollUp and searchFirst. A third uses yet another set. Callers such as the grouped search and the switching manager cannot treat them interchangeably, and the result field and executor accessor also differ in name. I want every kind of connection search (online, offline, grouped) to offer one common set of operations under the same names, with unchanged behaviour, so that callers can drive any of them the same way.

Today ConnectionRequestTask starts a search through execute(), which hands a FetchConnectionsTask to getExecutor(). The three refresh hooks (onConnectionChanged, onConnectionUpdated, onRefresh) only post a started callback through RequestListenerBroadcaster. scrollBackward and scrollForward return early while result is null; otherwise they queue a SearchFirstConnectionTask with false or true. searchFirstConnection and searchLastConnection throw UnsupportedOperationException. checkSearchMode reports the search mode as impossible unless departure and target are both non-null and of type 1. getExecutor lazily creates a RequestSlot. loadOfflineResult stores an OfflineConnectionList into result.

The problem is not the behaviour but the vocabulary. Siblings like ConnectionRequestGroup and ConnectionGroupSearch call search(), refresh(conn), scrollUp(), searchFirst() and getErrorInfo() on their delegates. FetchOfflineConnectionsTask uses the same naming as this class. No single contract ties them together. I am introducing one abstract ConnectionTask that declares loadFavorites, two refreshConnection overloads, refreshAll, scrollBackward, scrollForward, loadEarlier, loadLater and getNetworkStatus, plus a public connectionSet field. Every implementation is brought onto those names. I considered adding these as aliases next to the old methods, but that keeps two spellings alive, and the group classes would still depend on whichever set the delegate happens to have. A straight rename is cleaner. The base class adds start() and refresh() as thin delegations, and maps buildError to getNetworkStatus, for callers that want the generic verbs.

In this class the rename must keep every behaviour intact. The scroll guards now test connectionSet instead of result, so scrolling before the first search stays a no-op. loadEarlier and loadLater must keep throwing with the same messages. getNetworkStatus keeps the type-1 check verbatim. The executor accessor becomes getRequestExecutor over a requestExecutor field and stays lazy, so repeated calls share one slot, and a new request replaces the pending one. That accessor and field are not declared in the new ConnectionTask itself, so they probably live further up in RequestListenerManager or another ancestor. That needs a look before I rely on the override compiling.

Other code has to follow. FetchOfflineConnectionsTask, ConnectionRequestGroup and ConnectionGroupSearch move in the same step. Any body that still calls an old name internally, such as a leftover checkSearchMode() call inside a renamed method, has to be hunted down. The same goes for background tasks such as FetchConnectionsTask, SearchFirstConnectionTask and the offline tasks, which probably read result or call getExecutor on the task they receive. Every UI or listener caller of the old method names needs updating too.

Tests should pin down the unchanged semantics under the new names. scrollForward and scrollBackward do nothing while connectionSet is null. After loadOfflineResult, connectionSet is non-null and scrolling enqueues a request. loadEarlier and loadLater throw UnsupportedOperationException. getNetworkStatus reports the search mode as impossible for a missing or non-type-1 endpoint. getRequestExecutor returns the same instance on repeated calls. start() and refresh() on the base reach loadFavorites and refreshAll.